The IoT response type used by the device callbacks now takes a type parameter for its payload. The do-not-disturb schedule presenter, like other presenters, still overrides the response-handler callbacks with the old, unparameterised signatures. Those overrides no longer match the base handlers, so the module does not build. The presenter needs to compile against the new response type while behaving exactly as it does today: schedule create, update, delete and load, the DND switch, the -41115 failure special case, the rollback on errors, and re-showing the timer picker all stay the same.

This presenter sends several device requests through `device.invoke`. Two of them use anonymous `AndroidResponseHandler` objects, in `onScheduleAdded` and the update path. Four use private `DeviceResponseHandler` subclasses: `SetDndEnabledCallback`, `EnableScheduleCallback`, `LoadSchedulesCallback` and `DeleteScheduleCallback`. Each one overrides `onSuccess2`, `onError` and `onFailure2` with a parameter typed as a bare `IOTResponse`, some nullable and some not. The bodies check the payload with `AppIotUtils.isDataOfType`, read `errorCode` or `exception`, and drive `DeviceTimerView`.

The build breaks because `IOTResponse` has probably become generic over its payload. In the white-light presenter, `AndroidResponseHandler<IOTResponse>()` becomes a plain `AndroidResponseHandler()`. That suggests the handler bases now declare their callbacks as taking `IOTResponse<*>`. An override typed with the raw name is then either a missing-type-argument error or a signature that no longer overrides anything. Both stop compilation, so the fix is in the signatures, not the logic.

I'll use the star projection, `IOTResponse<*>`, in every override. It is tempting to narrow each one to its expected payload, for example `IOTResponse<CreateScheduledEventResponse>` in the create callback or `IOTResponse<GetScheduleResponse>` in `LoadSchedulesCallback`. But an override has to match the base declaration exactly, and these handlers really can get payloads of other types. The code already guards against that with `isDataOfType` and treats a mismatched success as an error or ignores it. A concrete argument would either not compile or claim something about the payload that isn't guaranteed. The star projection keeps the runtime type check as the single source of truth. I'll keep each parameter's nullability as it is now, since changing it could also break the match with the base. That base nullability is worth confirming while I'm in there.

The edge cases are about the bodies still compiling unchanged against a star-projected type. `errorCode` and `exception` don't depend on the type argument, so they should read the same. Any cast like `iotResponse.data as GetScheduleResponse` should still work, because `data` on a star projection comes out as a nullable upper bound and the explicit cast covers that. The null-safe `iotResponse?.errorCode == -41115` check in the anonymous failure handlers stays as it is. The `super` calls in the `DeviceResponseHandler` subclasses pass the response straight through, so they keep matching. I'll leave the asymmetries alone: `EnableScheduleCallback`, `LoadSchedulesCallback` and `DeleteScheduleCallback` skip `super.onFailure2`, while `SetDndEnabledCallback` calls it. This work only touches types.

The same signature update has to happen everywhere these handlers are subclassed. That includes the setup-info, motion-detect, white-light and quick-response presenters, and any other callers of `AndroidResponseHandler` or `DeviceResponseHandler`. Those that pass an explicit type argument to `AndroidResponseHandler` also need it dropped. I still need to check whether `AppIotUtils.isDataOfType` accepts `IOTResponse<*>` without changes, and whether any helper here builds or returns responses with the raw type.

Tests should pin down that behaviour is identical. A create or update success with the matching payload reloads the schedules, and any other payload re-shows the picker. A failure with error code -41115 hides the picker, while other codes and a null response show it. `SetDndEnabledCallback` updates the switch only for a `SetDndEnableResponse` and reverts it on error or failure. `EnableScheduleCallback` rolls back the row state at its index on error and on failure. `LoadSchedulesCallback` passes an empty list on failure. `DeleteScheduleCallback` reloads on success. Driving these through handler instances built with generically typed responses also shows that the overrides are actually dispatched to.